The order header screen misbehaves in several ways. It crashes when the company has no default brand. Validated or returned orders (status "T" or "R") get their header fields re-enabled after a referencement change. Every order is reported as modified on exit because it is compared against all the saved copies, not just its own. Spinner entries stop being removed once the client label changes. The confirmation prompt translates a literal key name instead of the configured message. The default delivery-date type is not actually applied. Several cursors are never closed. All of this should behave correctly.

When a new order is created, the code reads the company's default season and default brand from cursors without checking `moveToFirst`. The same happens in `chargerEntete` for mono-marque. A company with no default brand therefore throws on `getInt`. The brand is optional in practice, since `chargerEntete` already stores -1 when mono-marque is off. So in both places I set `ID_DOMAINE_MARQUE` from the first row only when `moveToFirst` succeeds, and fall back to -1 otherwise. I leave the season read as it is, because a default season really is expected. Its comment then needs rewording so it no longer mentions the brand.

The modification checks in the two exit or switch paths loop over `listCommandeClone` and call `cde.compareTo(cdeCompare)` for every clone. Any clone of a different order differs, so with more than one order open every unvalidated order looks modified. I add a guard so the comparison only runs against the clone with the same `ID_COMMANDE`. I could restructure this as a lookup map, but the guard keeps the existing T/R conditions and loop shape intact. The status conditions themselves stay as they are.

In the two places that re-enable header combos when referencement is cleared, the plain `else` also fires for validated ("T") or returned ("R") orders. That unlocks fields that must stay read-only. I turn each `else` into an `else if` that excludes those two statuses. When the status is T or R, nothing is re-enabled, and whatever disabled state was set earlier probably remains. That still needs a check against how the screen initially locks those orders.

Removing an order from the client spinner rebuilds a HashMap with the current label and relies on map equality. The label includes the client code and the delivery-address name, so it no longer matches if either has changed. I instead scan `listClient` for the entry whose "ID_COMMANDE" value equals the rebuilt map's value, and remove that entry. If nothing matches, the code falls back to the rebuilt map, which keeps the old behaviour. One edge case is an entry without an "ID_COMMANDE" key: `map.get(...).equals` would then throw. I believe every entry is built with that key, but this is worth confirming.

There are smaller fixes as well. The confirmation dialog passes the string literal "paramCommande.strMessageEntete" to `getTraduction`, when it should pass the field's value. In the delivery-date default case, the code hands an identifier to `setSelection`, which expects a position. I assign the default identifier to `cde._entete.ID_DOMAINE_TLV` instead, presumably so the normal combo-positioning logic uses it; I still need to confirm that the combo is positioned from that field afterwards. `getIdentifiantDefaut` then takes `ID_SOCIETE` directly, without `intValue()`, and I should check that its signature accepts that. For cursor leaks, I close the season and brand cursors on creation, close the company cursor after reading the name, and close the services cursor in the popup's `onDismiss`. The services cursor is made `final` so the listener can capture it, and it stays open while the adapter uses it.

Tests should cover several cases. Creating an order, and loading mono-marque, for a company without a default brand should yield -1 and not crash. With two open orders where only one is edited, only the edited one should be flagged. Clearing referencement on a T or R order should leave the combos disabled. A spinner entry should be removed after the client name changes. The confirmation text should show the configured message.